The border node's draw method reaches into Compose internals: it takes the stock DrawScope, pulls a canvasScope field from it, and casts its draw context's transform to a concrete class. The flip it applies before drawing the cached border layer also scales without naming a pivot point. The node should draw through our own draw-scope abstraction, and the mirror should clearly happen around the element's center.

Right now draw takes androidx's DrawScope, reads drawScope.canvasScope as a CircleNode, and gets the size from element.drawContext.getSize(). Around the drawGraphicsLayer call it casts element.drawContext.transform to CanvasTransform and calls scale(-1, -1), then scale(1, 1) in the finally block, with no pivot given. That ties the node to field layouts and concrete types it doesn't own, and whatever pivot the bare scale uses is implicit. I'll change the parameter to DrawScope2 and use the scope directly as the element. Size comes from element.getSize(), and the transform goes through CanvasOps.of(element.getTransform()) with an explicit pivot from element.getCenter(). The rest of the method stays on drawScope: getLayoutDirection, recordLayer and the drawGraphicsLayer call. I keep the existing calls, try/finally structure and values and only change how the transform is reached and that the pivot is named.

I need to confirm DrawScope2 is what the DrawModifier-style interface hands to draw. I also need to check it exposes getSize, getTransform, getCenter and getLayoutDirection, works with recordLayer, and can be passed to UiHelpers.drawGraphicsLayer. After that the androidx DrawScope import can go. A test should draw a border through this node and check that the layer appears mirrored around the node's center, not shifted toward an edge. It should also check that the transform is back to identity after draw, including when drawGraphicsLayer throws.